When the release-player request returns anything other than HTTP 200, the screen can act on the status and message left over from an earlier attempt. Each request should start with no status or message, so only the current response decides what the user sees.

The AsyncTask in ReleasePlayerActivity posts the form with HttpRequestHelper.postForm and reads the body only when the response code is HttpURLConnection.HTTP_OK. On any other code, status and message are left untouched. Because they are fields that outlive a single run, a failed request after an earlier success or failure can pick up that older status and message. The existing comment even says they keep whatever value they had before. That is the bug.

I'll reset both to null in onPreExecute, next to showLoadingDialog, so every execution starts clean. I considered clearing them in an else branch after the 200 check instead. Resetting up front is simpler, though, and it also covers exceptions thrown before the check. The comment needs updating to match. Whatever consumes status and message afterwards, probably onPostExecute, still needs a look to confirm it handles null. A test should run a successful request, then one returning a non-200 code, and check that the second result shows no leftover status or message.